The round-reset code in FentanixSurfaceView casts hand and captured-card fields to a raw List before clearing them. The casts add noise and hide the real element types. They should go, so the code reads plainly and the compiler checks the types, with reset behaviour unchanged.

When a new round starts, the surface view clears four collections: zsHu's handDrawer.a and b, and zsCpu's captured.a and b. Each one is first wrapped in a raw (List) cast. That cast is now redundant. The same pattern is being dropped in TitleScreen, RoundController and CpuPlayer, which read these fields as typed lists, for example zsCpu.b.remove returning a Card without a cast. So the fields are probably declared with list types, and calling clear() on them directly compiles. Once the casts are gone, the java.util.List import has no users here and should go too. ArrayList and Random stay.

I'm not adding local typed variables or a helper for clearing. The parallel TitleScreen reset clears the same fields with the same direct calls, and keeping the two sites alike matters more. Nothing changes at runtime: clear() is the same call with or without the cast. A test should check that after a reset all four collections are empty and the message still starts with duration 70.